The hotel screens are full of explicit downcasts on list elements. Examples are the repast, amusement and credit-card names on the hotel introduction page, the group-buy id, the map fallback centre, room price policies, hotel photos, activity promos and coordinates. Each element is cast back to its entity type before use. The casts clutter the code and hide type mistakes until runtime. The wanted outcome is the same behaviour with element types checked by the compiler, so these call sites read elements directly and the imports kept only for the casts go away.

In the introduction activity, the facility lists are read with getRepastList, getAmusementList and getCreditCardList. Each element is cast to HotelRepast, HotelAmusement or HotelCreditCard before its name is appended to a StringBuffer, with "、" between entries and none at the end. Those casts exist because the getters probably return raw or loosely typed lists. The same pattern shows up with groupBuyList, hotelList, getPricePolicyInfo, getHotelPhotos, getHotelActivity and getCoorList. The root fix belongs in the entity and response classes. Once their list fields and getters carry the element type, every caller can drop the cast.

I could leave the casts in place as harmless noise, but that keeps the compiler blind. I could also add wrapper helpers, but that adds indirection without fixing the types. Typing the lists at the source is smaller and catches a wrong element type at compile time. The entity-side generics change happens in other files, and I still need to check that each list is populated only with the declared type. A parser that fills them with something else would now fail in a different place.

The joining loop, its separator logic and the index bounds stay as they are. Only the element access changes. After the casts go, the imports of HotelRepast, HotelAmusement, HotelCreditCard, HotelGroupBuy, HotelListItemObject and HotelImage are unused and should be removed. Imports still needed elsewhere, such as HotelFacility, HotelFavourableInfo and PricePolicyInfoObject, stay. A test should check that the joined facility strings are unchanged, for example that three names still come out as "A、B、C" with no trailing separator, and that single and empty lists behave as before.